The retail shop list screen has two failure paths that leave it broken. When loading the shop list fails, because the server returns an error or the request throws, the pull-to-refresh view stays in its loading or "loading more" state. When the tag-type request succeeds but returns no tags, the screen crashes. The list should recover cleanly from failed loads, and it should still open and load when no tags come back.

When the retail shop list request fails, both the non-success branch and the RxException handler only call mPullDownView.setHideFooter() and show a toast. Nothing tells the pull-down view that the refresh or load-more has finished, so its spinner probably stays up and further pulls are blocked. I'll call refreshComplete() and notifyDidMore() in both failure paths. Calling both is simpler than tracking which kind of load was in flight. I still need to check that calling them when no refresh or load-more is active does no harm.

In the tag-type callback, mListStyle is built from mRsTagTypeLis. The existing null check does not cover an empty list, so mRsTagTypeLis.get(0) and later mListStyle.get(0) throw IndexOutOfBounds. I'll extend the check to require a non-empty list. I'll also guard the two setText calls and the mType assignment behind a non-empty mListStyle. saveRetaiList, obtionRetailList and getRetailListdata still run, so the list loads without a type filter, and mTagId and mType keep their previous values. A test should cover three cases: an empty tag response leaves the screen alive and triggers getRetailListdata, a failed or erroring list response ends the refresh state, and a normal response behaves as before.